The goods detail panel labels a value as "价格：" (price), but the number it shows is not the item's price. Opening an item's detail should show the same price the goods list shows, for example 50 for the medicine, so that players can trust what they are shown before buying.

In the draw routine of GoodsDetailPanel, the name is drawn at y, and the "价格：" line is drawn one lineGap below it. That line appends item.getGrade(), so the detail shows the item's grade under a price label. The description follows further down. The cause is a plain wrong accessor. The fix is to use item.getPrice(), which is probably what the goods list uses. I'll check that, so the two views cannot drift apart. Nothing about layout, colour or the description handling needs to move.

For the test, I want to extend the economy job scenario. It would dismiss the message box, tap the first detail button on the goods page, then confirm that the detail panel exists and that the rendered text cache holds a string starting with "价格：50". Matching on the text cache key prefix checks the actual drawn string, not the model value.